The app misbehaves in two cases. When the user has no contracts, the list of factory sites is never reset and can keep stale values. When fetching the Firebase device token fails, the completion handler can crash instead of falling back to an empty token. Both paths should degrade quietly.

In `App`, `sites` is assigned from `database.contractDao().getFactoriesIDs(contracts, Date().time)` only when `contracts` is non-empty. With no contracts the assignment is skipped, so `sites` keeps whatever it held before. That could be data from an earlier state, or possibly an uninitialized value, depending on how it is declared, which I still need to check. I want an explicit empty array in the else branch so the no-contracts state is always represented. The token listener reads `task.result?.token` unconditionally. On a failed Task, reading `result` probably throws, because the safe call only guards a null result, not a failure. I want to check `task.isSuccessful` first and use an empty string otherwise. That keeps `deviceToken` non-null and the log call harmless, without adding a separate failure listener.

Tests should cover two things. An empty contract list must yield an empty `sites`. A failed token task must leave `deviceToken` as "" without throwing.